Functional pseudo-classes such as :nth-child(2) or :not(.b) never get a reference to their descriptor. Because of this, a misspelled name like :nth-chlid( or :nott( goes unreported, while :hovr is already flagged. Unknown functional pseudo-class names should be reported the same way plain ones are.

Today getReferences on a leaf element returns a CssIdentifierReference only for a CSS_IDENT whose parent is CSS_PSEUDO_CLASS or CSS_PSEUDO_ELEMENT. A functional pseudo-class has a different shape. Its name is a CSS_FUNCTION_TOKEN inside a CSS_FUNCTION, and that CSS_FUNCTION sits under the CSS_PSEUDO_CLASS. So the leaf is never resolved, and the unknown-pseudo-selector check probably never sees it. I'll add a second condition that matches exactly that shape: the token type, the parent CSS_FUNCTION, and the grandparent CSS_PSEUDO_CLASS. Checking the grandparent keeps ordinary value functions like rgb( or linear-gradient( from getting a descriptor reference.

The parent null check already covers the first level. The grandparent lookup runs only after parent == CSS_FUNCTION holds, so getParent() is non-null at that point. I should still check that a CSS_FUNCTION always has a parent. The function token's text probably includes the "(", so CssIdentifierReference needs a look to make sure it resolves just the name and highlights only that part. Tests should expect nth-chlid and nott to be flagged. They should also expect nth-child(2n+1), not(.b) and lang(en) to stay clean.